The caller that fetches a service key for the video player still refers to the player's key callback by a dollar-sign name that is hard to read, search for and mention in Java or Kotlin. The callback type now has a plain, readable name, so this file no longer matches it and will not build. It should point to the renamed callback without any change in behaviour. Key results, errors, timeouts and empty answers should reach the player exactly as they do today. This keeps the player's key lookup working while the code becomes easier to follow.

ServiceKeyCaller is a SimpleCasFunctionCaller that switches on its kind field. The constructor that takes a DataStore, the key callback and a Service sets kind to 0 and calls super with CasFunction.getServiceKey. For kind 0, an error logs the "ENCRYPTED" message and calls onKeyResult(serviceId, null) on the callback. A timeout calls the same method with null. A response reads optString("answer") and, per the comment, treats an empty answer as no key and does not cache it. The other kind handles deleteRecordingTask, and the NPVR click listener now builds a ServiceKeyCaller for that path too. The only problem here is the callback's type: the parameter, the three casts to it and the local variable in the response path use VideoFragment$$ExternalSyntheticLambda135, and that type now goes by VideoFragmentLambda135.

I am keeping this to a straight rename of the import, the constructor parameter and the three casts. I am not widening callback to an interface or to a plain Object with a method lookup. The field is already typed Object and cast where it is used, and onKeyResult is the only member it calls, so the rename leaves control flow unchanged. Any reshaping of the callback can happen later and on its own. Before I rely on the renamed class, I still need to check that it declares onKeyResult with the same parameter types, that every place building this caller for getServiceKey passes the new type, and that nothing else still imports the old name.

The deleteRecordingTask branch does not touch the callback type, but its casts of callback and service depend on which constructor the click listener reaches, so I want to confirm that as well. A test should check three things for kind 0: an error and a timeout each call onKeyResult once with the service's serviceId and a null key, and an empty or missing "answer" is treated as no key. The build compiling is the main check that the rename is complete.